In the chat room member menu dialog, the set-admin button fires a network request, and the dialog can be closed before the answer arrives. The "设置成功" / "设置失败" toast then has no activity to show through, so the user never learns whether the grant or revoke worked. The member-type lookup that decides whether the button is visible can also come back after the dialog is gone, when it has no button left to update. The result should always be reported, and late answers should be handled quietly.

Today the set-admin request's listener shows its toasts with ChatRoomCheckUserMenuDialogFragment.this.getActivity(). That is evaluated when the answer arrives, not when the request is sent. If the user taps the set-admin button and then cancels the menu, the fragment is detached by the time onSuccess or onFailure runs. getActivity() is probably null at that point, so the toast either fails or never shows. The SimpleCallback for the ChatRoomMember lookup has the same timing problem: it calls setVisibility on setAdminButton, which a closed dialog probably no longer holds.

For the toasts, I will capture the application context once, before the request is built, while getActivity() is still valid. The callbacks then use that captured context. Using the application context rather than the activity means a finished activity is not kept alive by the pending request, and a toast does not need an activity. I considered cancelling the request when the dialog closes, but that would drop the answer the user is waiting for. I also considered checking isAdded() and skipping the toast, but that has the same effect. For the visibility callback, the outcome does not matter once the dialog is gone, so a null check on setAdminButton next to the existing success && result != null test is enough. When the dialog is still open, the GONE/VISIBLE rule for self and non-creator stays as it is.

TeamVerificationOptionDialogFragment uses getActivity() in its request callbacks the same way, so it gets the same change. A test should open the member menu for an admin, press set-admin, then cancel straight away. It should wait until "设置成功" is the latest toast and confirm that the member is now NORMAL.